An installation that still has a first-version database cannot be upgraded to the current schema. The upgrade fails with schema errors and the app cannot open its data. Any version-1 database should end up at version 15 with the current columns, so long-time users keep working.

The upgrade path in DbOpenHelperCommon runs a chain of steps keyed only on oldVersion being below 10, 11, 12, 13, 14 and 15. Each step ALTERs the decorations table, the frames table or groups_table. From version 1, an early step probably creates decorations and groups_table already in their current shape. The later ALTERs then try to add columns that already exist. Only the icon_size and is_new statements are caught, so the rest, such as watermark_id and is_hidden, stop the upgrade. I plan to give each later step a lower bound matching the version where its table first appears. That is 2 for the decorations and frames steps and 4 for the groups_table steps. I prefer this to wrapping every statement in try/catch, because the comments say the failures in the other statements are meant to stay fatal.

I also need to confirm that the earlier creation steps really include these columns. The test builds a bare version-1 file holding only queued_cards. It then expects version 15, checks that decorations has icon_size, image_size, watermark_id and watermark_position, and checks that queued_cards gained request_key.